On the email intro screen, the check for an existing unsent customer response (first name, last name, zip code and email) gives wrong results. Any row with an empty sent status is counted, whatever its field name or program. The screen can then think a value is already stored for the current program when it is not, and take the wrong branch instead of recording what the user typed. Each lookup should count only rows for the given field and current program whose sent status is '0' or NULL, so entered details are stored reliably.

Each of the four lookups in GetEmailIntro builds a query that counts rows in OA_CUSTOMERRESPONSE by Name and ProgramID and then adds a SentStatus condition. The WHERE clause joins these with AND and then adds "or SentStatus is NULL" with no grouping. In SQL, AND binds tighter than OR, so the clause reads as (Name matches AND ProgramID matches AND SentStatus = '0') OR SentStatus is NULL. Every row in the table with a NULL SentStatus gets counted, whatever its name or program. The code then tests whether the count is exactly 0 to decide whether to take the branch that reads the EditText value, such as etfirstname, etlastname, etZipcode or etemail. A stray NULL row anywhere makes the count nonzero, so that branch is skipped for the wrong reason.

The intended meaning is clearly "this field, this program, and not yet sent", where "not yet sent" is either '0' or NULL. The smallest correct fix is to wrap the two SentStatus alternatives in parentheses in each query. I also thought about replacing the OR with a COALESCE or IFNULL on SentStatus compared to '0'. That gives the same result, but parentheses keep the query closest to how it reads now and are easier to check by eye. Restructuring the string building or adding a helper would be a larger change than this bug needs, so I am keeping each query's shape and only fixing the grouping.

All four queries share the same pattern: three inside the capturePostalCode block and the email one outside it. All of them need the same fix, or the email check, which always runs, would still misbehave. Other queries elsewhere in this class or project may have the same unparenthesised OR, and they are probably worth a look. Edge cases stay as they are: rows with SentStatus '0' and rows with NULL SentStatus for the matching name and program are both still counted, and rows with any other SentStatus are not.

A test should seed the table with a NULL-SentStatus row for a different Name or ProgramID and check that the count for the current field and program is 0, so the EditText branch runs. A second case should seed a matching row with SentStatus '0' and another with NULL, and check that each is counted. A third should check that a matching row with some other SentStatus is not counted.